The appearance mapper no longer matches the rest of the data layer. The Appearance model now lives in the app.appearance package, and the stored entity's flag now records whether a row holds fetched data rather than whether it needs syncing. The mapper needs to follow both changes, so appearance saves compile and fetched rows stop being treated as unfetched.

Right now the mapper imports Appearance from the old appearance package. In mapToDataModel it builds every AppearanceEntity with needsSynchingWithRemote set to true, and its comments describe that as flagging the row for syncing. The entity's meaning has changed: its flag is now hasData, which separates a real fetched row from a placeholder. Placeholders are probably the id-only rows written by insertAppearanceIdsIfNotExisting. Any full model saved through this mapper has, by definition, been fetched. So the right value is hasData = true. Carrying over the sync meaning would invert what the unfetched queries expect. I also switch the import to app.appearance.Appearance, the new package.

mapToUiModel still drops the flag, because Appearance has no counterpart for it. Both doc comments need rewording to match. The Room entity, the DAO queries behind getNotFetchedByIds and getNotFetchedPaged, and any migration still need a look to confirm they use hasData this way. A test should check that a mapped entity always has hasData true, and that ifNoneMatch and ifModifiedSince survive a full round trip along with the other fields.